The custom objectclass detection misfires. When the configured user or group objectclasses list only standard classes for the directory type, the handler still reports them as custom and goes on to read the schema and generate an attribute map. With more than one standard class defined, every non-empty input counts as custom. The list of custom classes also wrongly includes standard ones. What's wanted is that an input class counts as custom only when it matches none of the standard classes for that directory type, compared case-insensitively. That way the map is built only when it is really needed.

At the moment, isCustomOC uses two nested loops for users and again for groups. The outer loop walks the default objectclasses for the directory type and the inner loop walks the input ones. The test is "input differs from this default": if any input class differs from any single default, isCustomOC becomes true. The existing comment even admits the result: with two standard classes, one input can't equal both, so every non-empty input is flagged. The helper near the end of the class that collects custom objectclasses has the same logic. It adds an input class to the set whenever it differs from some default, so standard classes end up in the returned set too. The HashSet only hides the duplicates.

The cause is simple. The check asks "differs from some standard" when it should ask "matches no standard". Flipping the condition inside the current loop order won't do it. I need to swap the loops so the outer one is over the inputs. For each input I scan the defaults, set a local isStandard flag on the first case-insensitive match, and break. After the inner loop, if isStandard is still false, the input is custom. I'll do this in three places: the user block and group block in isCustomOC, and the collecting helper. In the helper, a non-standard input is added to customObjectClasses, and the set is created lazily as it is now.

I thought about putting the defaults in a lowercase set and using contains. That is tidier, but it adds allocation and changes how the arrays from Utils.getArrayFrom2DArrayForType are used. The lists are tiny, so keeping the existing arrays and equalsIgnoreCase, with just the loop order fixed, is the smallest change that is clearly right. In isCustomOC I could also return early on the first custom class. I'll keep setting the flag instead so the structure matches the helper. The comments in handleCustomOC and on isCustomOC need updating to say "matches no standard one".

Edge cases stay as they are. If USER_OBJECTCLASSES or GROUP_OBJECTCLASSES is empty, the input array is probably still null and the loop over inputs throws NullPointerException. The loops are swapped, so the throw now comes from the outer loop over the input array rather than the inner loop. That is the same requirement as before, and I'll keep the comment saying it. If the default array for a directory type came back empty, every input would now count as custom, which is the reasonable reading. Matching stays case-insensitive, so "InetOrgPerson" still counts as standard.

I need to check whether callers of the collecting helper relied on getting standard classes back. If the result now has no custom classes, it may stay null, because the set is only created when something is added. Callers should already handle null, but I need to confirm that.

A test should build the handler with LDAP_TYPE "OID" and assert two things. First, that isCustomOC is false when the user classes are "inetOrgPerson,person" and the group class is "groupOfUniqueNames", which are all standard ones. Second, that it becomes true once one user class, such as "acmePerson", is outside the standard set. This pins down the all-standard multi-class case that the old code got wrong.